Several test Javadoc comments begin with bare labels like "E2", "E3", "E4", "E5" and "E6". These mean nothing to a reader who lacks whatever list they refer to. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The reminders tests describe themselves with comments such as "E2 and its rule: each page lists the reminders of its day…" and "E3: a reminder row dials, texts or opens WhatsApp…". The statement test class comment reads "E4 a customer's statement as a PDF on WhatsApp, E5 its print, E6 the business card button." The E-numbers probably point to some outside numbering that the code never defines, so they add noise and will go stale. I want to drop the labels and keep the behavioural sentence, capitalised as a normal comment. I won't replace them with other references, because the rest of each sentence already says what the test checks.

This is comment-only. Test names such as pagesSplitRemindersByDayAroundMidnight and reminderRowCallsTextsAndWhatsapps stay as they are, and so do their bodies. In the statement comment I need to keep the list readable once the labels are gone, so I'll join the last item with "and". Other test files probably carry similar labels and still need a look. No new test is needed, since behaviour doesn't change.